Parameter names in the chat feature's views and presenters do not match what the values actually are. For example, navigateToChatHistoryDetailActivity takes a full session reference URL but calls it "id". Callers are easily misled. Names and docs should describe the real values.

In the history chat activity, navigateToChatHistoryDetailActivity takes a String named id. It is not an id. The Javadoc says it is the session's reference URL, .../ChatSupport/<section>/<session>. The method splits it on "/" and puts reference[4] in as the section extra and reference[5] as the session extra. A reader who sees "id" would expect a bare key. I only rename the parameter to sessionReference and update the Javadoc to match. The split and index logic stays the same, so behaviour does not change. This fits the wider cleanup in the chat interfaces and presenters, where names such as sessionReference become chatSectionId and argument order becomes section-then-session.

The ChatHistoryView interface declares this method, so its parameter name changes too. That keeps the override consistent. Since only names and comments change here, I see no need for a new test. The split indices are worth a look, though. A test could check that a URL in the documented form yields the right section and session extras.